The failed-login test checks only that no activity starts, that a toast appears and that no userid is saved. It never checks the "正在登录" progress dialog. If that dialog stayed on screen after wrong credentials, the user would be stuck and no test would catch it. The test should pin down that it is dismissed.

In LoginActivityTest the wrong-password case logs in with "13800138000"/"wrong1" and waits until the latest toast reads "手机号或密码错误". It then asserts that no next activity was started and that the stored userid is empty. Nothing covers the loading dialog the activity shows while the request runs. I can reach it with ShadowDialog.getLatestDialog(). Checking its R.id.id_tv_loadingmsg text against "正在登录" makes sure I am asserting on the login progress dialog and not some other dialog. Then assertFalse(isShowing()) pins down that it was dismissed on failure. That needs new imports for Dialog, TextView and assertFalse.

By the time the toast has appeared, the failure path has probably already run its dismiss, so I can assert right after the wait without sleeping. Separately, several tests use an ad-hoc Thread.sleep, some followed by a no-op waitFor("idle"), to show that nothing further arrives. I am folding that into one Stand.settle() helper, which sleeps 500 ms and then idles the main looper. OrderListTest, FeedbackActivityTest and MainActivityTest move to it.